The wrapper that hosts the table ("masă") screen still forwards its fields to MasaScreenBody, but the screen is now entered through MasaScreen, whose parameters were reworked along with the banda, modificabil and UI-state components. The wrapper needs to call MasaScreen and hand it all fifteen fields it holds: state, stringResource, anularePlusCtaVizibile and the callbacks. Until then the host is out of step with the screen it is meant to show, and callbacks risk reaching the wrong place.

Today MasaScreenLambda8 is a composable lambda class whose invoke calls MasaScreenBody with every argument named: state, onGolireMasa, onAlteOptiuniCont, onReincarcat, and so on through onPrintLivrare. The naming means order does not matter, but it also ties the call to parameter names that match the field names. Now the target is MasaScreen. Its parameter names probably no longer match these fields, the same way OspatarBanda, OspatarModificabil and MasaUiState had theirs renamed. A named call would break on every mismatch. So I pass the fields positionally, in the order of MasaScreen's parameters.

The main risk is that positional passing is silent about mistakes. Several of these fields are likely plain () -> Unit callbacks. If two of them are swapped, it still compiles but wires the wrong action. For example, onDismissAnulare could end up under onDismissGramaj, or onReincarcat under onGolireMasa. I need to check MasaScreen's parameter list slot by slot against the fifteen fields before relying on this. I also update the KDoc and the inline comment so they name MasaScreen, and say that order now carries the meaning. Any future MasaScreen parameter has to be added here in the matching position and at each construction site.

A test should build the wrapper with a distinct recording lambda for each callback, then trigger each action on the screen. It checks that exactly the matching field fired. It should also check that state, stringResource and anularePlusCtaVizibile reach the screen unchanged.